The ad listener callbacks in this screen override methods named onPageShown, onResultReady and onRequestResult. The base ad request class's callbacks are now onClosed, onAdReady and onLoadResult. The listener should override those names so it keeps compiling and receives the events.

AudioTimingListener extends AdRequest2 and overrides three callbacks. The first calls super and then reports "audio_tim" through gFhI6. The ready callback reports through r8GJGri and binds the ad to mPicker.mButton, or keeps it in pendingAd while the page is hidden. The result callback calls super and then hides the picker's ad button when isBannerAd is false. The base class's callbacks are now onClosed, onAdReady and onLoadResult, so these overrides no longer match anything and will not compile as @Override methods.

I keep each body the same and only rename the methods and the matching super calls, as in the plan, story, prayer, player and mood listeners. Adding bridge methods under the old names in the base class is the alternative, but it would leave two names for every event. The other subclasses of AdRequest2 still need a look so none keeps an old name. A test should check that onLoadResult with isBannerAd false hides the button and that true leaves it unchanged.